Parsing a venue status or market mode from its one-letter code gives different results depending on the device language. On a phone set to Turkish, a lowercase "i" is not recognised as "in venue" or "in market". It throws an "Illegal Argument" error instead, while the same data parses fine elsewhere. These codes come from data, not from the user, so "i", "o" and "u" in any case should map the same way on every device, whatever locale the user has chosen.

Today `VenueStatus.fromString` and `MarketMode.fromString` call `status.toUpperCase()` with no locale and compare the result to "U", "O", "I" and the empty string. An empty string maps to UNKNOWN, and anything else throws `IllegalArgumentException`. The no-argument `toUpperCase` uses the device's default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, not "I", so the "I" check fails and a lowercase in-venue or in-market code ends in the exception. The inputs are protocol codes, not text for display, so the default locale should not affect them.

I plan to pass `Locale.ROOT` to every `toUpperCase` call in both methods and import `java.util.Locale`. That gives locale-neutral case mapping and keeps the existing structure. Rewriting the chain with `equalsIgnoreCase`, or uppercasing once into a local, would also work. I'm keeping the edit narrow so the method bodies stay easy to compare. This is part of a wider locale cleanup. Other classes that build `DecimalFormatSymbols` for coordinate values are being pinned to `Locale.US` at the same time. Other `toUpperCase` or `toLowerCase` calls on protocol data elsewhere in the project probably need the same look.

The behaviour for uppercase input, for the empty string, and for unrecognised values stays the same. Unrecognised values still throw. A test should set the default locale to Turkish, check that "i" and "I" both give IN_VENUE and IN_MARKET, and check that "o", "u" and "" still give their current results. It should also confirm that an unknown code still throws, then restore the default locale afterwards.